Two mine bugs need fixing. A mine that has never exploded can fail to explode when the world's game time is below the chain-explosion cooldown, for example early in a new world. Also, after a successful defuse, the entity that armed the mine can stay tracked as standing on a mine, while the defusing player's own tracking entry is wrongly cleared.

The cooldown check reads explosionCooldown.getOrDefault(gpos, 0L) and compares it against currentTime - CHAIN_EXPLOSION_COOLDOWN. For a position with no entry the default 0 is used, so whenever currentTime is less than the cooldown the right side is negative and 0 is greater than it. A never-exploded mine is then treated as still cooling down and returns early. The same happens when the world is not a Level, since currentTime falls back to 0. Picking a very negative default would work too, but I'll make it explicit: a position counts as cooling down only if it has an entry and that entry is recent. The boundary in the comment stays the same: blocked while the last blast is under 100 ticks old.

In the defuse path, activatedMines maps a mine position to a UUID, probably the entity that armed it. The code removes entitiesOnMines by the defuser's UUID. If someone else armed the mine, the armer's entry is left behind, and the defuser's entry, possibly for another mine, is dropped. I'll take the UUID returned by activatedMines.remove and remove that one, skipping it when it is null. Tests should cover a first explosion at game time below the cooldown, and a defuse by a non-arming player that clears the armer's entry and keeps the defuser's.